At 22:00 the main screen shows the 21:00 background instead of its own 22:00 image, even though a 22 image exists. Each hour should show its own background. The main screen test also needs to stop accepting the 21:00 image at hour 22.

In GraphicUtility, the hour switch maps case 22 to R.drawable.bg_21 for both the image resource and the tag. That is the likely copy-paste slip, since the cases around it use their own hour's drawable. The main screen test papers over this: it works out the hour from the digits in the blur file name, then expects "bg_21" when the hour is 22 and "bg_%02d" otherwise. So the wrong mapping passes. I want case 22 to set bg_22 for both the image and the tag, so the tag keeps matching what is shown.

In the test, I drop the special case and compare the resource entry name of the normal image's tag with String.format("bg_%02d", hour) for every hour. The tag-equality check between the normal and blurred ImageViews stays as it is. With this change the test fails at hour 22 whenever the old mapping comes back. I should also check that a bg_22 drawable really exists in the resources, or the code won't compile.